The comment form class in the protocol entities carries only a comment id and an up-vote flag. That is not enough to render a comment row: avatar, user name, content, source link, counters, reward, share images, nested replies and follow menus. Comment rows in the shop list need a typed model holding all of this, so holders can bind it and tests and examples can build it by hand.

Today StyleForm9 holds only commentId and hasUpVote on top of StyleForm, and it reports FormStyle.COMMENT. Comment holders such as the user, book and reply rows need much more. This covers display strings (img, userName, subTitle, content, sourceHtml, statInfo, rightInfo, moreHtml) and actions (href, bookHref, deletedAction, revertAction, approveAction, rewardAction). It also covers counts (msgCount, upCount, rewardCoin), flags (isUp, isClub, isCommentDetail), a maxRows limit and share image URLs. I'm putting these as public fields to match the existing StyleForm classes. A map or generic bag would lose typing, and the tests set fields directly.

Replies and follow entries are structured, so they get small nested classes. ChildMini holds a reply rendered as "userName@toUserName: content", with uid, maxRows, isSelf, href and deletedAction. FollowMenu holds a title and href. The follow state reuses the existing FollowType enum, which is already imported. shareImgUrls is an ArrayList, which needs the java.util.ArrayList import. The reply list keeps the spelling mulityChildren, probably because other code refers to it by that name. Every list may be null or empty. Tests should cover binding with one follow menu versus two, self replies with delete, the counters, and the share images.